The torrent view keeps an app-wide page cursor, but it doesn't know which Play catalog (movie, series or anime) it was opened from. The torrent view should know that originating catalog, so what it shows and where it leads back follow the Play tab the user came from.

Right now TabRequests.torrentCatalog is a nullable mutableStateOf holding a Map<String, Any?>. Its doc says it is an app-wide catalog cursor, kept while the catalog is open so that backing out of its player lands on the same page. That is loosely typed, and it says nothing about which Play catalog the torrent view belongs to. The Play tab is now split into Movies, Series and Anime, and the series code already carries a catalogType, so the torrent view needs the catalog name and not an opaque cursor map.

I'll make it a String? with a short doc naming movie, series and anime, and null still meaning not set. Every writer that puts a map in and every reader that pulls cursor fields out will have to change. The page position probably has to be kept somewhere else, or it may be dropped, and that needs a look. A test should check that opening the torrent view from each Play tab records that catalog string.